The link-parse code that builds publish items from a parsed video result uses local names that say nothing about what they hold. There is `mms` for a millisecond duration, `item1` for a template content item, and a singular `subjectId` for a list of several topic ids. These names make the already tricky topic-tag and duration logic harder to follow and review. I want these locals renamed so each one says what it holds. Behaviour must not change: the same duration text, the same ops JSON and the same comma-joined topic ids.

In LinkParseViewModel, the duration is parsed from `result.videoInfo.duration` as a decimal string of seconds. It is multiplied by 1000 into a long called `mms` and passed to `DurationFormat.formatDuration`. Later, the loop over the items from `loadItemsForType(R.string.publish_dongtai)` names its variable `item1`, because `item` is already taken by the media item above it. Inside that loop, the list that collects every topic's id is called `subjectId`. That reads like a single id, and it sits right next to `topic.subjectId`, which really is one. These names are the whole problem: the logic is fine, but a reader has to stop and work out what each name holds.

I'll rename `mms` to `durationMs`, `item1` to `templateItem`, and `subjectId` to `subjectIds`. The parse itself stays as it is. A null or non-numeric duration still throws, which the comment already warns about. Topic names are still prefixed with "#" on the result's own topic objects. `TextUtils.join(",", ...)` still gives an empty string when there are no topics. I'm not touching any of that, because this is a naming pass only, and mixing in behaviour changes would make the review harder. Every use of each renamed local has to be updated, including the `subjectIds.add(topic.subjectId)` line, which has odd indentation. I'll check that no other reference inside the loop still uses the old names.

I'm doing the same kind of cleanup in a few nearby files: the result list in CameraActivity, the draft JSON in PublishTypeFragment, and the FileProvider authority string in ClipImageActivity. Since nothing observable changes, a compile plus the existing tests should be enough. A useful test would pin down that the "hi #a x #b" example from the comment still gives ops "hi ", "#a", " x ", "#b" and topicIds "a,b"-style output, and that "12.5" still formats as 12500 ms.